When the aiqu box app is installed, several login paths hand off to it with a deep link. Each of them builds the link string and then appends an empty string to it before parsing it into a Uri. This appears in three places in the quick-login fragment and once in the normal login activity. The empty concatenation does nothing, yet readers stop to wonder whether it matters. The handoff should behave exactly as it does now, written plainly.

In QuickLoginFragment there are three places that launch the aiqu box app. Each runs when AppUtil.isAppInstalled reports "com.box.aiqu", and one of them goes through fragment.mContext and fragment.startActivityForResult. Each builds a String url from the aiqu_box scheme, login_type 1000 and the caller's package name. It then calls Uri.parse(url + ""). Since url is already a non-null String built by concatenation, adding "" produces an equal string and changes nothing. It reads like leftover coercion that is easy to copy-paste, and it suggests a conversion that isn't needed.

I will pass url straight to Uri.parse in all three spots. NormalLoginActivity has the same pattern with boxUrl, so I'll fix it there too to keep the four handoffs consistent. I'm choosing not to factor the URL building into a shared helper at this point. Four call sites build the same string, and a helper would be tidy, but the goal is a minimal cleanup that leaves behaviour unchanged. Nothing else moves: the else branches, the request code NormalLoginActivity.REQUEST_LOGIN and the intent action stay as they are. There is no edge case to cover, because a null url is impossible here. A test, if one is wanted, should confirm that the intent data equals the exact URI string built with the current package name.